When a contact is created upstream but saving it to the local database quietly produces nothing, the contact-creation call completes empty and the caller never gets the upstream contact response. The caller should still get that response, as it already does when the local save throws an error.

Right now, once the upstream call returns a contact, I take its id and call saveContact. I map the saved entity to Mono.just(contactResponse), and onErrorResume also returns contactResponse when saving throws. The comment says that saveContact completes empty when the local save fails. In that case flatMap never runs, onErrorResume never fires, and the whole method completes empty. An empty Mono and an error are handled differently, and that gap is the cause. The upstream contact exists, so the caller should not lose it.

The fix that fits best is defaultIfEmpty(contactResponse) after the flatMap. It is the same fallback as the error branch, and I don't have to change saveContact's contract, which other callers may depend on. I also update the comment. A test should mock saveContact to return Mono.empty() and check that contactResponse is emitted. It should keep the existing success case and the error case, where saveContact emits an error, both still returning contactResponse.